In the Easy_ways_burn_fat tips screen, the fragment uses names that say nothing about what they hold. The local array in newInstance that supplies each page's text is called a. The TextView that shows the "n/total" counter is called textView3. The comments that explain how the three parallel tip lists must stay in step refer to a, which makes them hard to follow. The names should say what each thing is, in line with the sibling tip screens, with no change to what any page shows or how the counter behaves.

Right now newInstance declares a local String array named a, holding the same tips as tips and quotes. It stores a[sectionNumber - 1] under ARG_TIP. In onCreateView, the view found by R.id.num is held in textView3, and the loop over quotes sets it to j + 1 + "/" + count when the text matches. The doc comment on getCount and the comments in newInstance all reason in terms of a. The ArrayIndexOutOfBoundsException warning and the note that a must be at least as long as tips are examples. A one-letter array name inside a paragraph about keeping three lists aligned reads badly. textView3 gives no hint that it is the page counter.

The need is readability and consistency. The other tip activities are being brought to the same vocabulary: pageTips for the array that feeds each page, counterView for the counter TextView, tips for the count source. Using the same names here means someone who has read one screen can read this one without relearning it.

I'm choosing a pure rename over merging the three duplicate lists into one shared array. That merge would remove the mismatch risk that the comments warn about, but it changes structure and behaviour boundaries. It would also need the same rework in every sibling screen. That is a separate piece of work. Here I keep the behaviour identical. The array keeps its exact contents and order. The index expression stays sectionNumber - 1. The counter still compares full text, has no break, and formats j + 1 + "/" + count. Nothing else in the file may refer to a or textView3 by those names, so I also rename every comment mention. Otherwise the comments would point at names that no longer exist. The quotes array keeps its name. The comment that says it follows the same order now says "pageTips".

There are no edge cases that behave differently. Both renamed identifiers are method locals, so nothing outside the method can bind to them. I still need to check that the new names don't shadow a field. pageTips and counterView probably collide with nothing in PlaceholderFragment, but I'll confirm before compiling. A build is the main check.

For tests, the behaviour to pin down is unchanged. Page position 0 should show the first tip and the counter "1/" followed by the total. The last position should show the last tip with a counter equal to the total. A simple fragment test that creates newInstance(1) and newInstance with the count, inflates it, and reads R.id.num would keep that fixed across this and any later consolidation.